In the enterprise info image list, rows that scroll and get reused can show the wrong picture. An older image request can finish after the row has been reused and overwrite the correct image. Each row should only ever show the image for the item it currently holds. Stale loads from earlier bindings should never show up after a fast scroll.

Right now convert in CustomEnterpriseInfoImageAdapter asks Glide for a bitmap and hands it to an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on the ImageView by hand. Glide has no link between the target and the view, so when the view holder is recycled for another item, the earlier request is not cancelled. Whichever load finishes last wins. A SimpleTarget with no size also probably loads the bitmap at its original size rather than the size of the view.

The simplest fix is to pass the ImageView straight to into(). Glide then tracks the request on the view, clears the pending one when the view is bound again, and sizes the bitmap to the view. Keeping the custom target and adding tag checks by hand would do the same job with more code. With the target gone, the Bitmap, SimpleTarget and Transition imports are no longer used. ServiceInfoAdapter uses the same pattern and needs the same change. A test should scroll quickly through a list with slow image responses and check that each row ends up showing its own item's image.